Two problems in IELTS speaking practice. First, a topic question's Chinese translation is never shown, even when the question has one. It should appear under the question, and a question without a translation should show nothing there rather than a copy of itself. Second, switching to a level that has no questions and then opening the example panel still shows the previous question's examples, which belong to a question no longer on screen. In that case the panel should say there is no example. Both problems mislead learners about what they are answering.

When the practice page loads a level's questions, `PracticeActivity` refills `questions`, sets `asked` back to 0, clears `items` and refreshes the adapter. It never touches `currentQuestionId`. That id stays pointing at whatever question was last asked. The example button probably looks up examples by that id, so on a level with no questions it finds the old question's examples and shows them, even though the chat is empty.

The simplest fix is to reset `currentQuestionId` to 0 in the same place `asked` is reset. I could instead check in the example click handler whether the question list is empty. But the stale id is the actual cause, and anything else that reads it would have the same problem, so I want to clear it when the questions are replaced. I still need to confirm that an id of 0 leads the example lookup to the empty path and shows the no-example message instead of failing. That message string may also need adding.

For translations, the question data needs to carry a translation alongside the text. The test helper `addTopicQuestion` takes it as an extra argument, and the fake route has to return it. The question row's `tvTrans` then binds to it. When the translation is missing or blank, the row must leave `tvTrans` empty, or hide it, and must not fall back to the question text. I need to check whether the adapter currently puts the question text into that field as a default, because "no second copy of itself" is exactly the failure to guard against. Other callers of `addTopicQuestion` in the tests will need the new argument too.

The test should pin down several things. A level-1 question kept without a translation shows an empty `tvTrans`. The level-2 question shows its Chinese text. After practising, switching to "Level 3", which has no questions, empties the chat. Tapping `tvInnerExampleTip` on that level opens `ll_inner_example`, and `tv_inner_example` holds the no-example string, not "It has many new parks." or the mill example.

One side effect affects the test flow. After cycling through the examples, the panel stays open. That would probably get in the way of the recording and level-switching steps, and it would make the later check for the panel being shown meaningless. So the test should close it with `img_inner_example_close` before continuing.